The market list test for the "布艺" category only checks that the list view holds one adapter item of the market bean type. That ties the test to how the adapter stores its data. It says nothing about what the user sees, which is a product card with a title, and it passes even if the wrong product is shown. The test should check the product titles the list actually renders. For this stub category that should be exactly "毛毡小熊材料包", so a wrong or missing product makes the test fail.

Right now the `items(ListView)` helper in `MarketTest` walks the adapter and counts the entries whose `getItem(k)` is a `MarketItemInfo`. The test waits until that count is above zero and then asserts it is 1. That checks the adapter's data type, not the screen. The comment I want to write on the helper says each row holds two products side by side. If that is right, an item count gives no clear picture of how many cards appear. A refactor of how the adapter holds its data could break the test even though the screen still works. It also never checks which product arrived from the stub server.

I want to read what is rendered instead. The new helper, `titles`, inflates each row with `a.getView(k, null, lv)` and collects its title texts. I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and the fragment "毛", then keep only views whose id is `R.id.tv_market_item_title`. That drops other text views that happen to match, such as a price or a shop name. One catch is that matching on "毛" only finds titles that contain that character. That is acceptable here because the stub data is known, and any other product would fail the string comparison anyway. A full walk of the view tree, like the `texts` helper in the curriculum test, would be more general. Here, though, I only want the title field.

The test now waits until `titles(lv)` is non-empty and asserts that its `toString()` equals "[毛毡小熊材料包]". That fixes both the count and the exact product. `MarketItemInfo` is no longer needed, so its import goes. `ArrayList` has to be imported, and `View` and `TextView` are probably already imported in the file.